The enum models in the data model package, AddCartStoreOfflineType among them, depend on helper types from the checks and markers packages, ParameterChecks and DefaultsConstructorMarker. These should come from the Kotlin standard library's kotlin.jvm.internal package instead, so the models build against the library the app already ships.

Today AddCartStoreOfflineType's companion compares each constant's getValue() with the requested code through ParameterChecks.areEqual. It falls back to defaultValue for the early-exit case and when nothing matches. It also exposes a constructor taking DefaultsConstructorMarker that just delegates to this(). The only problem is where those two helpers come from. I switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Intrinsics.areEqual is a null-aware equality check, so the lookup should behave the same as long as ParameterChecks.areEqual does too; I still need a look at that class to confirm it. The marker rename touches only the constructor's parameter type.

I'm not inlining plain equals or dropping the marker constructor. The same pattern runs through HelpItemType, LoginStateEnum, FaqType, InternetError, MarketType, DetailCardPageTypeEnum, MapProvider, BannerTypeEnum and LoginStepEnum, and changing all of them the same way keeps them consistent. Any caller that passes a DefaultsConstructorMarker instance probably needs updating as well. A test should check that Parse still returns the matching constant and still falls back to defaultValue for unknown codes.